The cross-fade animations in NotInstallCopilotClientState are hard to read. Each of the four transitions out of the not-installed view builds its alpha animator with casts like ((float) 0) and ((float) 1). Each update listener also stores the animated fraction in a local called float2, which says nothing about what it holds. Anyone reading the superX, suggest, double-order or loading fade has to decode this noise before they can follow the simple one-in, one-out alpha logic. Please tidy these spots so the intent is obvious. Timing, interpolation and which views fade must not change at all.

Right now each branch of the state transition in NotInstallCopilotClientState builds a ValueAnimator with ofFloat(((float) 0), ((float) 1)). It sets AnimManager.ALPHA_INTERPOLATOR and a duration of 150, then attaches an AnimatorUpdateListener. The listener reads getAnimatedFraction() into a local named float2. It sets the not-installed root's alpha to 1 minus that value and the incoming roots' alpha to the value itself. The incoming roots are superX plus order-down, suggest plus order-down, or double-order plus order-down. The loading branch fades only the load root and leaves order-down alone.

Nothing is functionally wrong here. The problem is readability. The cast-wrapped integer literals look as if they were hiding a conversion subtlety, when they are just the float constants 0 and 1. The name float2 describes the type, not the meaning. The comment above the first listener talks about "the fraction" and "f", yet the code calls it float2. A reader has to work out that the two refer to the same thing.

I'm going to write the range as the literals 0f and 1f and rename the local to fraction in all four listeners. That keeps each block structurally identical to today: same interpolator, same 150 duration, same views, same 1 minus value for the outgoing view. I considered pulling the four near-identical animator builders into one helper that takes the incoming views. That would be a larger behavioural surface, though. The loading branch differs because it does not touch the order-down root. Each branch also assigns its own mStartRunnable after the listener, so a helper would have to thread those differences through. For a readability-only task, a local rename and literal cleanup is the smallest change that makes the comments and the code speak the same language, and it leaves a later extraction open.

On semantics, 0f and 1f are exactly the same values the casts produced. ofFloat receives identical varargs, so the animated values do not change. The listeners read getAnimatedFraction rather than getAnimatedValue, so the range never reached the alpha math directly anyway. Renaming a final local inside an anonymous class has no effect outside that method. I need to make sure fraction doesn't shadow a field that any of these listeners also uses, and should check the rest of the class for any other float2 I'd want to keep consistent.

Nothing else should need to change. The comment in the first branch already describes the value as a fraction, so it now matches the code without edits. The other states, including SuggestState which a comment mentions, probably use a similar pattern. Whether to tidy them the same way is a separate decision, and I'd want to look at them before assuming they match.

For tests, the useful assertions are on behaviour that must stay fixed. For each of the four transitions, drive the animator to a few fractions and check two things. The not-installed root's alpha should equal 1 minus the fraction, and the incoming roots' alpha should equal the fraction. The loading transition must still leave the order-down root's alpha untouched. The duration should remain 150 and the interpolator should remain ALPHA_INTERPOLATOR. If such checks exist, they should pass unchanged. If they don't, a small Robolectric-style check on one branch would guard against a slip in the rename, such as swapping fraction and 1 minus fraction.